When the ad server's reply breaks off partway through the body, the request handler does not report an error. It can leave the response without an error code, even though no usable ad came back. Callers then cannot tell a dropped connection from a normal outcome. A truncated reply should be reported as a server error. Also, multi-byte UTF-8 characters that straddle read boundaries should decode correctly rather than being mangled.

Right now httpPost reads the body in a loop into a fixed 8092-byte buffer. For each chunk read, it builds a new String with "utf-8" and appends it to a StringBuilder. If the connection drops mid-body, the read throws. The catch (Throwable e) block only prints the stack trace, and the error code is never set. So a cut-off reply falls through with no error code, the same as other failures that reach the catch.

There is a second issue in the per-chunk decoding. If a multi-byte UTF-8 sequence is split across two reads, each half decodes on its own into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). The empty check becomes size() == 0, and I keep the trim before setResponse. In the catch block I'll set MWXErrorCode.SERVER_ERROR before printing the trace. This marks every failure that lands there, including the read being interrupted. I'd rather do that than try to detect truncation by comparing against Content-Length, because a chunked reply has no length to compare against.

For the test, the test server needs a way to send the body in chunked mode, flush part of it, and then drop the connection. The handler test should set status 200 with that mode on and assert SERVER_ERROR, then switch the mode off so later cases aren't affected. The existing assertions for the "oops" body and "not a url" should stay SERVER_ERROR.